The radio screens in this app fight with what the user is already doing. When a playlist finishes loading or expanding, repeat is always reset to off, even if the user chose another repeat mode. Reopening a screen starts the first track, or the track requested by the launch intent, even when audio is already playing or paused on that same playlist. A track requested at launch can also fire again after the screen is recreated. Track info lookup can crash when no playlist exists yet. Playback should follow the user's saved choices and current state, not restart or reset them.

Today the PLAYLIST_LOADED and PLAYLIST_EXPANDED handlers take their repeat mode from repeatModeDefault(), which always returns OFF, and pass it to the newly built playlist. Shuffle, by contrast, comes from getShuffleMode(), so it already follows the user. Repeat should follow the user too. I read the "REPEAT_MODE" string from getAudioPreferences(), default it to OFF.name(), and turn it into the enum with Playlist.RepeatMode.valueOf. That mirrors how the other radio activities change. valueOf throws on an unknown name, so the code that writes the preference still needs a look to confirm it stores enum names. I keep repeatModeDefault() because other paths probably still build playlists from it, and I update its comment so it no longer claims that loaded or expanded lists start with repeat off.

Autoplay in the service-connected callback calls playTrack unconditionally, for autoPlayTrack when it is 0 or more and otherwise for track 0 when autoPlayFirst is set. The only gate is whether the launch is fresh and not from the notification. That gate says nothing about the service, so connecting to a service that is already playing restarts playback. I add a condition, canAutoPlay, that holds when audioService.isStopped(), or when it is paused on a playlist that does not match this screen's. The match is playlist.isSamePlaylist(audioService.getPlaylist()). When the service is paused on the same playlist, the user should resume it themselves. When it is playing anything, nothing should interrupt it. How isSamePlaylist treats a null argument still needs a look, because the service may have no playlist. Both flags are still cleared whether or not playback starts, so the request is used up once and a later reconnect cannot trigger it. The early return after the explicit-track branch stays.

In onCreate, autoPlayFirst is false on recreation or when opened from the notification, but autoPlayTrack is not cleared in those cases. It can then still be 0 or more, and because the explicit-track branch runs before the autoPlayFirst check, the requested track could still play. I reset autoPlayTrack to -1 whenever autoPlayFirst is false, so a track requested at launch is tied to the same fresh-launch rule.

The asset branch of track info loading reads playlist.folder directly. That field can be read while the playlist is still null, for example while the manager is loading. I guard it so that a null playlist gives a null folder, which the existing logic already treats as "use the url unchanged".

Tests should pin down the following. A saved repeat mode of ALL or ONE survives a load and an expand. Reopening the screen while audio plays does not restart it. A service paused on the same playlist stays paused. A stopped service, or one paused on another playlist, still autoplays the requested or first track. Rotation and notification launches never autoplay. Track info loading with a null playlist does not crash.